The attention fragment's signed-out test covers the empty hint and the sign-in prompt on follow, but nothing checks that tapping a user's row opens that user's page. That navigation is a core path: a reader sees someone in the attention list and expects to land on what they wrote, across every column. Extend the existing test so a row tap is exercised and the opened page lists that user's articles.

The existing test in ShiTingAttentionFragmentTest opens the fragment signed out, waits for attention_no_data to become visible, picks column 2, taps the follow icon on row 0 and asserts a dialog appears, the icon stays add_attention, and no RxBus events were posted. It stops there, so clicking the row body, as opposed to the follow icon, is untested. I want to extend this same test rather than write a new one, because the fragment is already open with a populated list for column 2, and reopening it would only repeat the setup. The name should grow to say that a row opens the user's page.

After the follow assertions I click row 0 of recycler_attention via the row helper, then use the LegacyScreens next helper to pick up the started activity as a WhiteTopBarActivity from the fragment's host Activity. The page puts its content in frame_white_content, and I expect its first child to be a RecyclerView. I wait until the titles in tv_column_content_title read "嘉陵江观鸟节开幕" then "镜头里的嘉陵江". The point is that they come from several columns ("in every column"), so the page isn't narrowed to the column picked in the fragment. The fixture data behind those titles probably needs checking, and the new imports (Activity, ViewGroup, WhiteTopBarActivity, next) must be added. Using waitUntil covers any asynchronous loading of the page.